The score function table is the odd one out in the chain of script function tables. Its entry point has a different name from the others, and its parameters carry confusing names like scope1, scope2 and outScope, with local aliases on top. That makes the scope-swapping hand-off between tables hard to follow. I want it to match the other tables' naming and argument order, with behaviour unchanged.

Today invokeScoreOps takes (name, type, scope1, scope2, element, args) and immediately aliases scope to scope1. Its default branch calls invokeGameOps with scope2 first and scope1 second. invokeGameOps declares those as (scope1, outScope), aliases scope to outScope, and finally forwards to context.functions.dispatch with outScope then scope1. So the executing scope is always the caller's first scope argument, and the second is just passed along. The names hide this completely. Meanwhile the sibling handlers already use the name dispatch, and their parameters are being renamed to name, id, scope, parent, element, args. I'll rename the public entry to dispatch, call its parameters name, id, scope and parent, and give invokeGameOps the order (name, id, parent, scope). That keeps its private parameter order, so the swap at the call site still lines up, and the aliases can go. I'm renaming rather than reordering the private method so that no call site changes meaning.

The caller in FeedTaskHandler, which reaches this class through context.dispatcher, needs to use the new name. Any other callers of invokeScoreOps still need a look. A test should check that an id handled here, one handled in invokeGameOps, and one that falls through to context.functions each still run against the same first scope as before.